The click-listener interface and the throttled setClickListener live under the name SessionData. That name suggests session state, not click handling. Callers across activities, dialogs, adapters and action classes find it misleading. The click handling should sit under a name that says what it does, and behaviour should not change.

Today MultiAction implements SessionData.OnClickEnabledListener, as do ActionDispatcher, BaseActivity, the dialog listeners and the adapter listeners. BaseActivity wires clicks through BaseApplication.getSessionData().setClickListener(view, true, 3.0F, this), or 0.0F for the no-scale variant. So the SessionData name is carrying click plumbing. I'm renaming the type to ClickHelper in the same app.session package and the accessor to getClickHelper(). Keeping a SessionData alias would leave two names for the same thing. A direct rename is mechanical and the compiler will catch anything I miss.

In this file, only the import and the implements clause change, and the interface's method signature stays as it is. Every other implementer and caller has to move too, including files not yet updated. I'll grep for both SessionData and getSessionData and check whether any real session state lives in that class. A build plus a quick check that clicks still fire with the same scale argument is enough verification.